The voice assistant's "… in library" request has nothing to run against. The application object exposes preferences, fonts and the listening tracker, but not the media assistant that searches the user's library, so app code cannot reach it. The application should expose the media assistant, built with its full set of dependencies, and hand back the same instance on every access. It must also not slow down startup by building that whole graph at launch. Asking for "love" in the library should return the matching library songs, and songs that do not match should be left out.

Today the members-injection method in AppComponent fills in a few fields on the application. It gets appPreference and appFonts eagerly from their providers. It wraps audioListeningTrackerProvider with DoubleCheck.lazy so the listening tracker is only built when first used. The component has no provider for MediaAssistant, and no switch case builds one, so the graph cannot supply it. BaseApplication needs a new injected Lazy<MediaAssistant> field, and the component has to fill it in. Without that, the new Robolectric test cannot reach the assistant through the application.

I'll add a mediaAssistantProvider field created through ProviderFactory.createProvider with id 3, and a matching case 3 in the switch. Case 3 casts the application context to InjectingApplication and pulls each dependency from the component's existing providers. Those are the repositories, SongUseCases, AppPreference, AppDatabase, the PlayerInfoContainer, DownloadRepository and the AudioListeningTracker, and case 3 passes them to the MediaAssistant constructor. Some provider names do not obviously match the types they feed. The HomeRepository comes from fileStorageProvider, for example, and the AlbumRepository from playlistRepositoryProvider. I still need to check that each provider really returns the type its constructor parameter expects. Before I claim id 3 I also need to make sure no other case already uses it.

When injecting, I'll follow the audioListeningTracker pattern and not the eager one used for appPreference. The existing comment there is about not building graphs at startup, and MediaAssistant pulls in the database and several repositories. An eager get() would build all of that at launch for a feature that may never be used. Wrapping with DoubleCheck.lazy has a second benefit. A raw Provider would build a new assistant on each get(). The lazy wrapper makes repeated get() calls on the field return one instance, and it reuses the provider if that is already a lazy handle. I'll put a short comment there saying so. I'm not scoping the provider itself, because the tracker field is not scoped that way either.

The test runs under Robolectric with BaseApplication. It takes the assistant from the application's lazy field and inserts three songs through its appDatabase's song DAO. It then calls searchInLibrary("love", true, false, false) and asserts that it gets ids "3" then "1". That pins down three things: injection actually wires the field, "Other" is left out, and results come back in the order the search produces. A useful extra check is that two get() calls return the same object.